Sharing a web page with a preview image has two problems. If saving the downloaded bitmap fails, the whole share does not happen at all, when it should fall back to a text-only share. Each image download also leaves its HTTP connection and input stream open. Failures should degrade gracefully, and network resources should be released after every download attempt.

Right now, once downloadImage returns a non-null bitmap, I pass it straight to saveBitmapAndGetUri and hand the result to launchShareIntent. If saving throws, launchShareIntent is never reached, so the user gets no share at all. Whether something further up catches that exception still needs a look. The null-bitmap branch already falls back to sharing text only. I want a save failure to behave the same way: wrap the save in a try that yields null on an exception and then call launchShareIntent with that null uri. I'd rather do that than restructure the callback, because launchShareIntent already accepts a null uri.

In downloadImage, the HttpURLConnection is never disconnected, and the stream given to BitmapFactory.decodeStream is never closed. That holds on both the success path and the non-200 path. I'll put the body in a try/finally that calls disconnect, and read the input stream inside use so it gets closed after decoding. The timeouts, the 200 check and the outer catch returning null stay as they are. Tests should check that a throwing save still launches a text-only share, and that disconnect runs on 200 responses, non-200 responses and exceptions.